The book search runnable still refers to the activity's FCM-token-sending task under its old field name. It needs to use the activity's current naming so the code builds again. Token sending must behave as before whenever login-enabled libraries exist.

When LibraryMasterDao.selectLoginEnabled returns one or more libraries, the runnable builds a SendFcmTokenTask from the activity, the AppPreferences.isPushUse flag and the activity's fcmHandler. It stores the task on the activity as sendFcmTokenTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The list goes in as a single element of an ArrayList array, and then the runnable returns. The activity field is probably being renamed to fcmTokenTask as part of a wider naming cleanup, so the old reference no longer matches. I will point both the assignment and the execute call at the new name. I won't add an alias or accessor under the old name, because that would keep two names for the same field.

Nothing else in this path should change. The constructor arguments stay the same, the varargs wrapping stays the same so the task still gets the whole list as one parameter, and the early return and the fallback to LibraryMasterDao.findLibrary stay as they are. I still need to check that no other caller uses the old field name. A test should cover two cases. With login-enabled libraries, a task is stored on the activity and executed with that list. With none, the code falls through to findLibrary.